A company (institution user) that clears both its IČO and DIČ in its own profile form, and saves, does not get a clean result. DIČ is cleared, but the IČO is not handled on edit at all. Saving the form should leave both fields empty in the stored institution record. A field that is simply left out of the request should keep its current value.

In UserEditationRequestToUserEditation, the institution branch copies the DIČ and the homepage URL from an InstitutionEditationRequest onto the Institution through the set helper. It never copies the IČO. So an edit coming from the form never touches ico: a cleared IČO stays in the database, while the cleared DIČ next to it is emptied. The form sends cleared fields as explicit nulls. Judging by the test's expectation, the set helper probably tells an explicit null (clear) apart from an absent field (keep), but that still needs a check. The fix is to add the IČO to the same set pattern right beside DIČ, so it follows the same clear-or-keep rules. A special case just for IČO would not fit how the other fields work.

The test registers an institution with both IČO and DIČ, then edits it as that user with both fields sent as null. It then reads ico and dic straight from the instituce table and expects both to be null. That pins down the clearing on save. The "unsent field stays" behaviour is only described in a comment. A separate test could send an edit without the IČO key and check that the value survives.